Fetching a deferred deep link has two gaps in how results reach the app. On a transport failure, the caller waiting on the request can resume while the failure callback and the duration recording are still in progress. When the server reports `sedp_status` "true" but sends no data object, the app's callback is never called, so the integrator waits forever. Every request should end with a callback that has finished before the waiting caller resumes.

In `onFailed` the latch is counted down first. Only then does the code call `onReceivedFailed(1102)` and set the deferred deep link duration to -2. The thread blocked on the latch can therefore wake up and read the time info before the -2 marker is written, or race with the failure callback. The fix is to count down the latch last, after both the callback and the duration update. I could have moved only the duration write, but putting the release at the very end means everything the failure path does happens before the waiter resumes. It also matches the intent that the latch marks the request as complete.

The second gap is in response parsing. When `sedpStatus` equals "true" but `optJSONObject("data")` returns null, neither branch runs and no callback fires at all. I'll add an else that calls `onReceivedFailed(1106)` when the callback is non-null, and update the comment to match. I should check whether 1106 is already used elsewhere with another meaning, and whether the success path also releases the latch after its callback. Tests should pin three things: 1106 fires for a true status with no data, the -2 duration is visible once the latch is released, and 1102 is delivered before the waiter resumes.